Tapping the menu anchor in a fragment built on BaseFragment opens two identical-looking popups stacked on the same spot instead of one more-menu. Subclasses also receive the wrong parent view in onInitView. The menu should open a single popup, and onInitView should receive the fragment's base view.

showMenuPopUp lazily creates two HiddenPopUp instances, mHiddenSectionPopUp and mHiddenMorePopUp, both from mContext. It then calls showAndHide on each against the same anchor, so two popups appear on top of each other. Only the more menu is wanted. I will drop the section popup's creation and its showAndHide call, keep the lazy creation of mHiddenMorePopUp, and update the comment. I could keep creating the section popup and just not show it, but that builds an object nothing uses. The mHiddenSectionPopUp field may still be referenced elsewhere, for example when dismissing, so I need to check it before removing the field or leaving it null.

Separately, the view setup passes mFragmentRootView to onInitView, but subclasses should inflate against mFragmentBaseView. A null return from onInitView still keeps the existing content_layout contents. A test should check that the anchor shows exactly one popup and that onInitView receives mFragmentBaseView.